Across the app, view lookups and a few other expressions carry casts that do nothing: a findViewById result cast to View, a list element cast to the type it already has, and an int literal cast to int. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In VoteView's setup code, vVoteButtonBox is assigned from findViewById(R.id.item_tweet_vote_button_box) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only clutters the line next to the casts that matter, such as (TextView) and (Button). The same pattern shows up in ArchiveFragment, SearchListDialog, several adapters, OralAttachView and TeacherHomeworkListView. HomeworkReportActivity casts getClassList().get(...) to ClazzModel, which is probably redundant because the list appears to be typed already. The `/ (int) 1000` in OralAttachView is also a no-op cast.

The fix is to drop only the redundant casts and keep every narrowing cast to a subtype. Adding a generic findViewById helper would be a larger, unrelated change. The assigned fields already have type View, so no declarations need to change. For ClazzModel, I still need to check that getClassList() is declared with that element type, or the code won't compile. A clean build with the warning gone is the real test, since behavior stays the same.